The Robolectric UI tests repeat the same small steps in several test classes. Each one looks up a user's id through the password check endpoint, records the first week‑1 workout as finished, waits for a list's adapter, and checks for a green row. Some tests also wait for the group id after `member(...)` returns, and some do not. The duplicates are starting to drift apart. These steps should live once in the shared test flow, and `member` should only return once the app knows the user's group. That keeps the tests short and consistent.

Today `Flow.member` creates a user, resolves the id inline through `wwcheck.php`, signs the user up for Utrecht 5 km and logs in. It returns before the app has stored the group id. Because of that, GroupScreensTest waits on `UserController.getGroepsId(context()) != -1` itself. ScheduleRunTest's `schedule` helper waits again, and ChatProfileTest reads the group id right away without waiting, which is probably racy. ChatProfileTest and GroupJoinTest each keep a private copy of the id lookup. ScheduleRunTest has its own `filled` and `green`. The "finish the first workout" sequence is written out in full in three tests.

I'll move all of this into `Flow`, because every test already imports its helpers statically. I'll add an `idOf` that `member` also uses. I'll add a helper that fetches `getTrainingsonderdelen.php` for week 1, number 1, and posts the first entry's ID to `workoutafgerond.php`. `filled` waits for a non-null adapter and returns the list. `green` builds the row view once and uses a pattern match on `ColorDrawable`. ScheduleRunTest's version built the view twice. `member` will end with the group-id wait, so callers can read `getGroepsId` straight away. The per-test waits in GroupScreensTest then become redundant and go. The wait inside `schedule` is harmless and probably stays, because the not-started test calls it after a plain `logIn`.

Other routes exist. I could keep the helpers private and make the copies agree, or add a base test class. Both keep the duplication or change how the test classes are set up, so the static `Flow` helpers fit the existing style better. The old `member` comment says "a fresh 5 km group of a region of its own", but the request always uses Utrecht. I'll correct the comment to say what actually happens.

Edge cases: `green` must return false rather than throw when the background isn't a `ColorDrawable`. `idOf` keeps relying on the test convention that the password equals the username. Each test class then needs its now-unused imports removed (`Color`, `ColorDrawable`, `JSONArray`), and `Flow` needs imports for `ListView`, `ColorDrawable`, `Color` and `UserController`. No new test is needed. The existing schedule, history and chat tests still assert that finished workouts show green and that lists fill, so they exercise the shared helpers.